The application context hands out its central store through an accessor named as if it only held configuration. That object also tracks open documents: callers look up documents by path, list them, get the active one, find binders and read macros. The name misleads anyone reading code such as the recent-files menu, the navigation panel or the filter dialog. The accessor should be named for what the object manages, and every caller in the project should use the new name. Behaviour must not change: stored settings, recent-file slots and document lookups stay exactly as they are.

In this file the recent-files logic reads and writes the store at (0, 4, 2 + index) for each remembered path. It calls owner.getConfigStore() in several places: getFilteredPath, the count sync that reconciles syncCount with the store, the snapshot of every stored path before shifting, the removal that moves later entries up one slot and clears the surplus slot, and the action handler that reopens a path from its menu order. None of that logic is wrong. The problem is the accessor name. Other callers use the same object for getDocument, getDocuments, getActiveDocument, findBinder and getMacros, so "config store" describes only part of what it does.

I only rename the accessor and leave the declared type ConfigStore in place. Local variables such as `ConfigStore as` keep that type and only change where they get the object. Renaming the type as well would touch imports and declarations across the whole project, which makes it a bigger, separate step. Renaming the accessor alone keeps this work mechanical: each call site swaps one method name and keeps its arguments, slot indices and casts unchanged. In the removal loop, for example, the shift still writes to 1 + i, and the final clear of the slot still writes null there.

Every caller has to move together or the build breaks. That includes the navigation panel's layout and bounds slots, the advanced filter dialog's document lookups, the cache cleaner, the sheet drop handler, the grammar options dialog, the formula bar and the function dialog, plus any other callers I still need to find with a project-wide search. I also need to decide whether to keep the old accessor as a deprecated alias for code outside the project. If nothing external depends on it, I would probably remove it so the misleading name is gone for good.

Since behaviour should not change, tests should pin down the recent-files behaviour through the renamed path. Adding entries must keep the count in sync. Removing a middle entry must shift the later ones up and clear the last slot. Selecting a menu item must open the path stored at its index, and a non-String slot must still yield null. A compile of the whole project is the main check that no caller was missed.